The all-offers screen no longer builds because it still passes the old named arguments to ViewStateBinder and AllOffersPresentation, and their parameter names have changed. The fragment should build again and wire the same collaborators into each constructor, with the screen's behaviour staying the same.

AllOffersFragment builds two objects with named arguments. In the lazy stateFlipperDelegate it creates ViewStateBinder with stateFlipper and contentRenderer. In the presentation setup it creates AllOffersPresentation with strings, errorProvider and offerListMapper. The constructors now expect flipper and showContent, and resourcesManager, errorMessageRepository and offerMapper, so these call sites have to follow. Other screens such as CreditsFragment, WalletActivity and SavedCardsFragment get the same kind of rename, for example errorMessageRepository for ResourceFailureMessageProvider.

I only rename the keywords and keep every value: requireBinding().stateFlipper, ::showContent, ResourceOfferStrings(resources), ResourceFailureMessageProvider(resources) and OfferListMapperImpl(requireContext()). I keep named arguments rather than switching to positional ones, because positional order could quietly swap two arguments of the same type. viewModel and resources keep their names. There is no new logic, so a successful compile plus a quick check that the offers list and the state flipper still render covers it.